MainActivity carries leftover noise that makes it harder to read. One line has a redundant CheckBox cast on a findViewById result. One callback parameter has the vague name "arg". The wanted outcome is clearer code that behaves exactly the same, as part of a wider readability cleanup.

In the clear-data dialog, MainActivity looks up the confirm checkbox with an explicit cast: (CheckBox) itemView.findViewById(Id.clear_data_check). With the generic findViewById that returns T, the assignment infers the type, so the cast adds nothing. I probably still need to confirm that the project's compile SDK provides that generic signature; otherwise dropping the cast will not compile. Separately, the AddressDialog callback in onChildClick takes a String named "arg" and passes it to browser.addTab(false).loadUrl. Calling it "address" says what it holds.

Neither edit changes behaviour. The view ID, the tab flag and the loaded URL all stay as they are. The same kind of cleanup applies elsewhere: History's "s" becomes "pattern", WelcomeActivity uses Intent.EXTRA_TEXT, and the misnamed URL-filter methods get accurate names. There is no new behaviour to test. A build plus a quick manual check that the clear-data dialog and the search action still work is enough.